The screen lifecycle hooks have misleading names. `onStart2` actually sets up views, and `release` actually loads data and starts work such as ringing, playback or upgrade setup. Anyone reading or implementing a screen is misled. The hooks should be renamed to say what they really do, across every screen that implements them.

The `LifecycleCallbacks` interface declares `getLayoutId`, `onStart2`, `restoreState` and `release`. In practice, `onStart2` is where screens wire listeners and fill widgets. Examples are `DebugActivity` setting the checkbox and `WifiInfoActivity` reading the connection info. `release` is where they load or begin work. `ConfigActivity` calls `loadDeviceInfo`, `PlayVideoActvity` starts its progress thread and playback, and `DeviceUpgradeActivity` creates `disposables`. In `CallinActivity`, `release` checks `CurrentDevice.recording` before the screen is shown, which is the opposite of tearing anything down. I'll rename them to `initViews` and `initData`. Keeping the old names and adding comments would leave the trap in place for the next reader.

This is a pure rename, so the method bodies and the order in which the base class calls the hooks stay as they are. The interface, the base class caller (which still needs a look) and every override have to change together, or compilation breaks. Comments that mention `release` also need updating. In `CallinActivity` that means the auto-cancel Javadoc and the note in `onDestroy` about unregistering the receiver. The interface doc also changes. A compile of all activities is the real check. A test could confirm that `CallinActivity.initData` still closes the screen when `CurrentDevice.recording` is false.